The view-binding classes for our screens, such as AntMusicActivity_ViewBinding and its siblings, look up and cast their views through helpers named only `f` and `c`. Nobody reading a binding can tell what a call does, or whether a missing view is required or optional, without opening the helper. I want every binding to call these helpers by their full, descriptive names. The bindings must still attach the same views, by the same ids, to the same fields and types. The aim is that the bindings read plainly and are easier to check against their layouts.

AntMusicActivity_ViewBinding's constructor fills eight fields on the target. Examples are videoPlayer as a StandardGSYVideoPlayer from R.id.video, webView from R.id.webView, and tvLyric and tvScore as TextViews. Each one is a single `Utils.f(source, id, "field '…'", Type.class)` call. The name `f` is unclear. Its arguments (a source view, an id, a field description and a target class) match the required-view-as-type lookup, so I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. This keeps each lookup equivalent and touches only the name.

The same problem runs through the other bindings, so I'll change them together. These include MyWebViewShareActivity, MyWebViewNoTitleActivity, AntHDDetailActivity and OnLiveActivity. OnLiveActivity also uses `Utils.c` to cast a view it already found with `findRequiredView` before it attaches a click listener, so `c` becomes `Utils.castView` with the same arguments. Some bindings have quirks: tvEx is bound to R.id.imgEx, the WebView is bound to R.id.tv_ld, and imgcart is typed as FrameLayout. I'll keep these exactly as they are, because this is a naming cleanup, not a place to fix ids or types. Any binding I don't open probably has the same pattern, so I'll search the whole project for remaining `Utils.f` and `Utils.c` calls. Whether the short helpers can then be dropped still needs a look for other callers.

For a test, I'd inflate each affected layout, create the binding, and check that every field is non-null and of the declared type. That includes the mismatched-id fields. A layout missing a required id should fail with an error that mentions the field description string.